The unsigned array collections and their element types call their runtime helpers through names that are hard to read: a marker interface `f9.a_2`, null checks as `e9.m_2.g`, array membership as `kotlin.collections.g_2.t` or `.r`, and so on. Nobody can tell from a call site what it does. Each call should go to the standard Kotlin runtime helper it means, with no change in behaviour. Membership, equality, null-argument messages, array conversion and comparison must all stay exactly as they are. These classes are small, and readers need to be able to check them at a glance.

Today `UShortArray` and `ULongArray` implement `Collection` plus a marker named `f9.a_2`. Their private iterators implement the same marker. Several calls go through opaque helpers. Parameter null checks use `e9.m_2.g(x, "elements")` or `"array"`. Array membership uses `kotlin.collections.g_2.t` for shorts and `g_2.r` for longs. `storageEquals` uses `e9.m_2.c`. `toArray` delegates to `e9.g_2.a` and `e9.g_2.b`. `UShort.compareTo` uses `e9.m_2.h`, and its `Companion` takes an `e9.h_2` marker. It is unclear what any of these is without chasing the call.

Each one lines up with a standard Kotlin runtime entry point, judging by its arguments and how it is used. The marker is `KMappedMarker` and the null check is `Intrinsics.checkNotNullParameter`. The other pairs are:
- equality: `Intrinsics.areEqual`
- integer comparison: `Intrinsics.compare`
- array conversion: `CollectionToArray.toArray` with one or two arguments
- constructor marker: `DefaultConstructorMarker`
- membership: `ArraysKt.contains`

I will reference those directly. For membership I do not need two differently named functions. `contains` is overloaded on `short[]` and `long[]`, and the argument types already choose the right overload, so the short and long classes can read the same.

I am not rewriting these pieces by hand, for example swapping in `Objects.requireNonNull` or a manual loop. That would risk small changes in behaviour: the exception type and message on a null argument, or the array type `toArray(Object[])` returns. Calling the same runtime helpers keeps behaviour identical and only makes the names readable.

There are edge cases where the outcome must stay fixed.
- **Null message.** The null-check message text stays `"elements"` or `"array"`. The iterator's constructor also passes `"array"` even though its parameter is named `STORAGE`.
- **Equality.** `storageEquals` passes two primitive arrays to `areEqual`. That is probably a reference comparison, which fits the doc note that a different array with the same values is never equal. I am keeping that rule as it is.
- **Mixed collections.** `storageContainsAll` must still return false on the first element that is not the right boxed type. It must also treat an empty collection as contained.
- **Unsigned order.** `UShort.compareTo` still masks with 65535 before comparing, so the ordering stays unsigned.

The same set of replacements applies to `ULongArray`, `ULongArrayIterator`, `UShort` and probably `ULong`'s companion. Any other file still naming the old helpers will need a look too. The build also needs the Kotlin runtime on the classpath for these references to resolve; that still needs checking.

A test should pin down the observable behaviour, so it keeps holding through this cleanup and any later one. It should cover:
- `contains` accepts only members of the class's own boxed type and rejects raw primitives and null.
- `containsAll` behaves correctly on an empty list and on mixed lists.
- The iterator throws `NoSuchElementException` with the index as its message once exhausted.
- Both `toArray` forms return the boxed values.
- `equals` rejects the raw array and a plain list.
- `hashCode` and `toString` stay stable.
- Every mutator throws `UnsupportedOperationException`.